The reserve-button test in ReserveDialogTest only passes when a real external SMTP server is reachable over the network, so it fails offline or in an isolated build. Even when the send "succeeds", the test only checks the log line and never verifies that a message went out or what it contained. The test should be self-contained and run anywhere. It should also confirm that exactly one mail is delivered with the expected reservation text.

Today testReserveAction first clicks the reserve button with no working SMTP host and expects a "失敗:" log line, which is fine. Then it points the setup at an external mail host and expects a "成功:" line. That half depends on the network and on someone else's server, so the result says nothing reliable about our code. It also only checks the log string, not the mail that was sent.

MailSenderTest is being reworked to run an in-process GreenMail SMTP server. It gets static startServer and stopServer helpers. MailSender takes its session properties from the system properties, so startServer sets mail.smtp.port to the test port, and the host then has to be "localhost". I'll reuse those helpers rather than build a second server setup here, so the port handling stays in one place. The method must now declare throws Exception, because reading the received message content can throw. The server must be stopped in a finally block. Otherwise a failing assertion would leave the port bound and the mail.smtp.port property set, which would leak into later tests.

The first click stays as it is, before the server starts, so the failure path is still covered. The log accumulates, so after the second click both lines are expected. The test should also check that the server received exactly one message. Its content should be the reservation command "dt90 G12345 T魔法戦隊マジレンジャー" without the status prefix. That pins down the command text and confirms only the successful click produced a mail.